The feed and player code still uses opaque, unclear types for callbacks and return values, such as P4.c_2 for one-argument callbacks and C_2.a for the result. Switch these to the standard Kotlin function, Unit, Pair and EmptyList types so the code reads clearly and stays consistent with the other screens.

ActionLambda holds a callback typed as P4.c_2 and calls it through an unclear method b with fieldName. It only does this when ctx.b() is true, and it always returns C_2.a. That callback is simply a one-argument function, and the return value is Kotlin's Unit. I retype the field and the constructor parameter as Function1, call invoke in place of b, and return Unit.INSTANCE. The class itself still implements P4.c_2. I leave that alone for now, because that interface is what callers pass this lambda as, and changing it would touch every place that uses it.

The same replacement happens in PlayerScreens, TitledContent and HomeListContent. Function0 replaces P4.a_2, Function1 replaces P4.c_2, Pair's getFirst and getSecond replace l and m, and EmptyList.INSTANCE replaces B4.w_2.l. Anyone who builds ActionLambda must now pass a Function1, so those call sites need a look. A test should check that the callback gets fieldName only when ctx.b() is true, and that Unit comes back either way.